On the launch screen, the server version check can fire twice. This happens when the permission result arrives and the screen then resumes. The duplicate request can show the update prompt or continue startup twice. The check should run exactly once per launch.

checkServerVersion in LogoActivity sets the activity as the HttpCallback on appConfig and sends a GET to AppConstants.appVersionUrl. It has no guard. The new comment notes that both the permission callback and the onResume that follows reach it. Each path fires its own request, and each response feeds the same callback, so whatever runs after the version comparison can happen twice. I'm keeping both entry points, because either one alone could miss a case: permissions may already be granted, or the result may arrive before onResume.

The simplest fix is a boolean field, versionChecked, that is set before the request goes out. A second call then returns at once. I set it before sending rather than on response so that calls arriving close together can't overlap. The field is reset only when the activity is recreated, which is fine for a launch screen. It also disables any re-check on failure. The class has a retryCount field, and whether retries go through checkServerVersion still needs a look, since they would now be blocked. A test should drive both paths and assert that exactly one request is sent.